After terminating an IolSession, calling init again does nothing, so an app has no way to turn the session back on within the same process. A repeated init after terminate should make the session active again, while remaining a no-op for a session that is already running.

Right now init creates the singleton and calls startWorker only when no instance exists yet. Every later call falls through and does nothing. Because instance is set once and never cleared, and terminate leaves it in place, a caller who terminates and then calls init again gets a session that stays terminated. The javadoc on init and on the instance field describes exactly this behaviour.

I want to keep the singleton and its worker and not reset instance in terminate, because that would tear down and rebuild the worker and lose whatever is already queued. Instead, when instance already exists, I'll enqueue a RestartTask on it. The existing comment says a RestartTask is already queued on startup, so it probably handles the "not terminated" case as a no-op, but I still need to check that a restart on an active session changes nothing. The arguments of a later init are still ignored. I'll update both javadocs to match. A test should show that terminate followed by init leaves the session active and logging again, and that a second init on a live session has no visible effect.